When an SMS arrives from the person whose conversation I already have open, the app should treat it as seen. The message should appear in the open chat straight away, be marked read in the phone's SMS store, and raise no notification. A short tone should still play so I notice it. This must hold whether the conversation was opened from the thread list into the paged conversation screen or into the single-thread conversation screen. Right now an open chat does not reliably behave this way, which leaves stale screens and needless unread alerts.

When an SMS comes in, the receiving path saves it and, judging by the existing notification tests in this suite, posts a notification whose tap intent carries extras such as MESSAGE_COUNT and USERNAME. I need to check whether that path knows anything about which conversation is on screen. It probably does not. If so, a message for the open thread is handled like any other: it stays unread, a notification appears over the chat I am reading, and the chat list may not show the new row until the screen reloads.

The fix has to start from the screen side. Both hosts need to make it known which thread is currently shown while they are in the foreground. One host is ConversationActivity, whose pages come from the pager adapter reachable through State.SystemData. The other is the single-thread Conversation activity. The receiver can then check an incoming number against the shown thread. On a match it marks the row read, refreshes that screen's chat_thread list, plays the tone and skips the notification. A simpler option would be to post the notification and cancel it once the screen refreshes. I don't want that: it would flash, and the store would still hold the message as unread. Deciding before anything is posted keeps the read flag and the notification in step.

Several edge cases need care. The pager can hold more than one page, so only the page actually shown should claim the thread, not any page that happens to be loaded. A paused, stopped or destroyed screen must stop claiming it, or messages would be silently marked read while nobody looks. The incoming address and the stored thread number may be written differently, so the match should go through whatever number normalisation the thread list already uses. I still need to check where that lives. The tone is probably the one saved under the "ringtone" setting, which the settings screen now lets the user pick. It must be played through a MediaPlayer that actually starts, not only prepares.

The test should drive the real flow. It adds a contact, receives a first SMS so a thread exists, taps it in the thread list and builds the started activity from that intent. Before the second SMS it cancels all notifications, so that anything left in the tray afterwards can only come from the new message. It then asserts four things: the last item in the chat list has the new body, the content://sms row for that body reads read=1, the tray is empty, and the most recent ShadowMediaPlayer reached STARTED. A create listener collects the players so the test can see the tone without depending on how it is played.

The second half repeats the same checks on Conversation, started with the same extras redirected to that class. Before that, the pager has to go through pause, stop and destroy, so it no longer claims the thread and cannot mask a failure in the single-thread screen. Clearing the collected players between the halves means the first player after the third SMS must be the tone for that message.